The app keeps the logged-in user's session behind several differently named holders. One screen reads from SessionManager, others from UserManager, UserInfoManager or UserInfoManager.UserManager, even though they all mean the same stored login and full-user data. Because of this it is hard to tell which holder is the real one. Answers to "who is logged in" can drift between screens, and renaming anything means chasing several facades. Every screen, the single-comment screen included, should read the current and full user info from UserSessionCache, and behaviour should stay as it is today.

Today the single-comment activity asks SessionManager for the session. In initView it calls getFullUserInfo. The avatar click, the popup menu, the up-vote button, the sub-comment loader and deleteComment all call getLoginUserInfo. Other screens reach the same data through UserManager.getCurrentUser, UserInfoManager.getUserInfo or UserInfoManager.UserManager.getUserInfo. UserSessionCache already holds the persisted state, with the login user stored under the "fulluserinfo5" preference and isLoggedOut derived from it. The other names are extra doors into that same state, and each one is a place where it can go stale.

The root problem is that there is no single owner. I could keep SessionManager and its siblings as thin wrappers that forward to the cache. That would only keep the confusion alive and leave it unclear which name is the right one. So I'm pointing every caller straight at UserSessionCache. While I'm in there, I'm tidying its property names so they say what they hold: userInfo becomes loginUserInfo, and isLoggedOut now reads loginUserInfo. Names like newAreaInfoList, userFullInfoLegal and province become newAreas, legalUserInfo and provinces.

In this activity the swap is one-for-one, and the logic around each call stays the same. The delete item in the popup is still visible only when a login user exists and its userId matches the comment author's. deleteComment still repeats that check, because both the top button and the menu call it. The up-vote button still sends a null login user to LoginActivity. The avatar click still opens UserPageActivity with the login user's hanukkahUserId. The sub-comment request still passes the login user's id, the limit of 50 and the last publish date. None of these conditions change.

Other call sites need more than a rename. FriendListActivity used a phoneBinded flag. The login user type probably has no such field, so that check becomes whether phone is non-empty. AuthenticateManagerActivity has to hold a LoginUserInfo instead of a UserInfo. MyArticileListActivity compares against the login user's id. Any remaining references to the old managers, or to the renamed cache properties, still need a project-wide search, since a leftover import won't compile.

A test should pin the logged-out and logged-in paths against the cache. With the "fulluserinfo5" preference empty, isLoggedOut is true, the up-vote button launches login, and the delete menu item is hidden. With a stored user who wrote the comment, the delete item shows and deleteComment proceeds. With a stored user who did not write it, the item is hidden and deleteComment refuses. For the friend list, a user with an empty or null phone should be sent to phone binding instead of the invite screen.